When a child view is declared in an XML layout inside NMapView, it is not positioned the way children added through default or converted layout params are. It should be centred in the map with no offset, like those children, so layout-declared overlays show up where users expect.

The NMapLayoutParams(Context, AttributeSet) constructor only calls super and leaves every other field at its Java default. The existing comment says so: anchorMode is 0, which equals ANCHOR_GEOPOINT, there is no geoPoint, and gravity is 0, which matches no gravity. So a child inflated from XML is treated as geo-anchored even though it has no coordinate. It also gets no gravity, so it is not centred. The default and converted params are offset-anchored and centred, and that behaviour is what I want here. The XML constructor is the one that diverges.

The fix is to set anchorMode to ANCHOR_OFFSET and gravity to Gravity.CENTER in that constructor and rewrite the comment to match. The offset stays zero. I considered special-casing a null geoPoint in the layout pass instead, but fixing the params keeps all constructors consistent.

The test builds params from an attribute set using generateLayoutParams, with a 40px by 20px size. It measures and lays out the view at 480 by 800 and asserts the child's left is 220 and its top is 390, which is exactly centred.